In PageIndicator's onDraw, the local int named `alpha` does not hold an alpha value. It only marks whether the fill circle should be drawn over a dot. Readers mix it up with the real alpha set on fillPaint. The name should say what the variable means, and drawing must stay exactly the same.

The onDraw loop sets fillPaint's alpha to 255 * (1 - percent) for currentPage. When percent > 0 it also sets it to 255 * percent for currentPage + 1. Then it draws the stroke disc on every dot. The local `alpha` starts at 0 and becomes 1 in either of those branches. It then decides whether the fill circle goes on top. Next to fillPaint.setAlpha, the name suggests an opacity value, which it is not. I'm renaming it to `withFill` so the variable says "this dot gets the fill."

Changing it to a boolean would be clearer still. I'm keeping the int and the `== 1` check so this stays a pure rename with no change in behavior. The same cleanup pass renames identifiers and swaps a magic toast duration in other classes. No tests are needed beyond confirming that the current and next dots still get the faded fill.